The tile pre-download code in the map search screen is hard to follow because its names contradict what the values are. The latitude called "uplat" is the southern edge and "lolat" the northern one. The loop variable "xi" walks tile rows and "yi" walks columns. The wrapped indices are then swapped again when the tile is built. A bare 200 stands for "HTTP OK". Comments exist only to warn about this. I want the names to say what the values mean, with behaviour exactly unchanged, so the code can be maintained without tripping over it.

The screen works out a box around the searched point. It subtracts and adds `latval` and `lonval` to `lat` and `lon`, and passes the four edges to `download`. The first edge, `lat-latval`, is called `uplat`, and a comment has to explain that it is really the southern edge. `lolat` is the northern one. `lonlo` and `lonup` are the western and eastern longitudes. Inside `download`, `mtCoord(uplat, lonup)` gives the lower-right tile and `mtCoord(lolat, lonlo)` the upper-left. So the code is correct, but only if you read it through the comments and ignore the names.

The loops have the same problem. The outer loop uses `xi`, but it runs from `mUpperLeft.y` to `mLowerRight.y`, so it is the tile row. The inner `yi` runs over the x range. After wrapping, `sizex` holds the wrapped row and `sizey` the wrapped column. `new MapTile(17, sizey, sizex)` then puts them back into (x, y) order. Two swaps cancel out, and a reader needs the leftover comment to see that.

My plan is a pure rename. The edges become `southLat`, `northLat`, `westLon` and `eastLon`, both at the call site and in the private `download` signature. The loop variables become `y` and `x`, the wrapped values `tileX` and `tileY`, and the tile is built as `MapTile(17, tileX, tileY)`. Once the names are honest, the comments that explained the mismatch are no longer needed, so they go. The comment about the southern latitude giving the larger y stays, because it explains the projection, not a naming quirk. I will also replace the literal 200 in the status check with `HttpStatus.SC_OK`, which needs an import. That is the same value, just readable.

I am not going to reorder anything. The loops stay rows-outer and columns-inner, so `counter`, the integer progress percentage and the order tiles are fetched all stay the same. I could swap the loops so x is outer, but that would change the download order and the progress steps for no gain. I could also keep the old order of `download`'s parameters and only fix the local names, but that keeps the confusing positional meaning. `download` is private and the only caller is in this class, so it is cheap to keep both sides consistent.

There are edge cases where a slip would be silent. Each wrap must stay paired with the right axis: `tileX` must come from `x` and `tileY` from `y`, both using `MyMath.mod` with 2^17. If they are crossed, tiles near the antimeridian map to wrong indices without any error. The `mtCoord` argument pairs also have to stay south with east and north with west, or the range collapses or inverts. The inclusive bounds, `<=` on both loops, do not change.

A useful test takes a fixed latitude, longitude and radius and records the set of tile files `download` would request, in order, both before and after the rename. The two lists must match exactly. One case should sit on the antimeridian so that wrapping is exercised, and the test should check that each `MapTile` gets (x, y) and not (y, x). A status other than 200 should still be logged and skipped the same way as before.